The camera preview helper is unreliable around rotation, layout changes and shutdown. Every repeated frame capture and every autofocus retry spins up a new background timer. That work can touch the camera while the main thread is releasing it. A surface or layout change that picks a new preview size can fail while the preview is still running. Each call to enable aspect-ratio repair stacks another layout listener on the parent, even when the repair is turned off. I want captures to stop cleanly, resizes to work, and only the latest repair setting to take effect.

Today the preview callback in CameraHandler schedules the next capture with a fresh java.util.Timer whenever mPreviewFrameListener.onPreviewFrameData returns true. The autofocus callback also creates a new Timer for its delayed retry. Each Timer owns its own thread, so the delayed run() bodies execute off the main thread. The stop path clears mCanResize and mIsWorking and then releases the camera, and the comment there says that clearing the flags first is meant to stop pending timers. With the timer body on another thread, nothing orders the flag check against the release. A timer can pass the check and then call into a camera that is already released. The timers are also never cancelled, so every frame leaves behind a thread object that has to be collected.

I will post those delayed runnables on mSurfaceView with postDelayed instead. They then run on the main thread, which is probably where release happens too, since surface callbacks arrive there. The flag check and the release become strictly ordered, and no extra threads are created. I could have kept one shared Timer and cancelled it in the stop path. But that keeps the cross-thread race between a run() that is already executing and the release. Reusing the view's handler is simpler and needs no new field. I still need to confirm that the existing run() bodies check mIsWorking or mCamera before touching the camera. Otherwise a runnable queued just before stop would still reach a released camera. I will also update the comments that still talk about timers.

The second problem is in surfaceChanged and in the layout listener. Both call init with a new LeadSize and then set orientation and start the preview again. init probably writes a new preview size into the parameters. The camera rejects a preview-size change while the preview is running, so I will call mCamera.stopPreview() before init in both places. Stopping a preview that is already stopped should be harmless. The layout listener dereferences mCamera directly, so its existing guard at the top probably covers the released case, but I will check that.

The third problem is in setRepairSurfaceAspectRatio. It adds a new anonymous OnLayoutChangeListener on every call, even when value is false, and never removes the old one. Repeated calls therefore leave several listeners, and each of them re-runs init and restarts the capture on every layout change. I will keep the listener in a field. At the start of each call I will remove it from mSurfaceParent, and I will add a new one only when the repair is enabled on API 11 or later. The removal relies on mSurfaceParent still pointing at the parent the previous listener was attached to. Since a listener is only added when the repair is on, that probably holds, but I will verify where mSurfaceParent is assigned.

Other parts of the project change alongside this one, such as native info cleanup in the scanner and the demo's expiry handling. Nothing in this class depends on them.

Tests should check three things. After stopping capture, no delayed capture or autofocus runnable touches the camera. Calling setRepairSurfaceAspectRatio(true) twice leaves exactly one listener, and setting it to false leaves none. A surface or layout change to a different size while previewing restarts the preview without throwing.